The fit coins widget on the home looks nothing like the wallet's coin cards. Every home widget is drawn as the same plain card, a title over one line of text, so the fit coins widget only shows the formatted coin total. This holds whether the user picked it small, medium or large. The widget should instead show the proper coin card for its chosen size, and tapping it should open the wallet. The widget picker should also offer the fit coins and challenges cards, so users can add those widgets from the app itself.

At present `homeWidgetItems` hands every widget to `WidgetCard`, passing a title, the item's `LoadState`, an optional remove callback and a modifier. `WidgetCard` always draws `WidgetCardContent`, which is a Card at full width with a minimum height of 134.dp. It shows the title and then a spinner, the error, or whatever `widgetValue` makes of the data. For a `Wallet` that is just `totalFitCoinsFormatted`. The tap handling is a `clickable` on the outer modifier, and for `DataWidgetState` it calls `onViewAll`. The widget's size never affects what gets drawn. That is the whole problem: the wallet data is flattened into a string, while coin cards already exist in `app.coins.ui` for this purpose.

I'll turn `WidgetCard` into a slot. It keeps the Box, the modifier and the remove button aligned to the top end in edit mode, and takes a `content` lambda in place of a title and state. The drag modifier, meaning the zIndex and the graphicsLayer translation, stays on that outer Box, so reordering behaves the same for both kinds of card. I considered keeping `WidgetCardContent` fixed and adding a wallet branch inside it. That would push size-specific layout into a generic card and end up nesting a Card inside a Card, so the slot is cleaner.

For `DataWidgetState` I switch on `item.widget.widgetSize`. SMALL gets `MelreTiaCardContent`, LARGE gets `WalletCoinsCard`, and MEDIUM gets `FitCoinsState`. Each one receives a modifier with the same full width and 134.dp minimum height the plain card uses, so the grid stays even. The first two take an `onClick`, which I wire to `onViewAll`. `FitCoinsState` only exposes `onRetry`, so I route that to `onViewAll` too. I still need to check whether that card opens anything on a normal tap, or only on retry. These composables take a `LoadState`, and the item's state can be null, so I fall back to `LoadState.Loading` and the card shows loading rather than nothing.

The click handler needs to move. If it stays on the outer Box, it wraps the coin cards, which handle their own taps, and it also sits on the drag-and-remove container. So I move it onto `WidgetCardContent` through a new `modifier` parameter, which that function chains before its own width and height. The `when (item)` has to stay exhaustive. Its `DataWidgetState` arm becomes `Unit`, because that branch is never reached through the plain card anymore. Since wallet data no longer goes through `widgetValue`, I drop the `Wallet` case there along with the `app.wallet2.Wallet` import, and import the three coin composables. The KDoc moves as well: the plain-card description now belongs on `WidgetCardContent`, and `WidgetCard` gets described as the container.

Alongside this, the picker (`AddWidgetSection`) gains a fit coins item and a new `ChallengesItem`. The challenges item shows the first sample challenge's title, or the empty challenges message, labelled Challenges, and tapping it selects `WidgetType.CHALLENGE`. This way users can add these widget types without any seeding.

For tests, the challenges onboarding test should stop calling `addWidget` directly. It should go through the picker instead: scroll to Add widget, pick the sample challenge, choose the large size, return home, then open Challenges. The leaderboard test can seed a LARGE leaderboard widget and check that the home card opens the same ranks, Rival 1 to 4 and You. What I'd still like a test to pin down is that each size of fit coins widget renders its coin card, and that tapping it opens the wallet.